The binding class for the export-chat-history screen names its two bindable fields `activity` and `exportOptions`, unlike the m-prefixed naming expected elsewhere. Subclasses and other code that read these protected fields expect `mActivity` and `mExportOptions`. The field names should match so that everything compiles and stays consistent.

At present `ActivityExportChatHistoryBinding` stores the activity and view model in the protected `@Bindable` fields `activity` and `exportOptions`. The getters `getActivity` and `getExportOptions` return them, and only the abstract setters in the subclass write them. The concrete subclass that implements `setActivity` and `setExportOptions` probably assigns `mActivity` and `mExportOptions`, so the names have to line up. I am renaming both fields to the m-prefixed form and pointing the getters at the new names. I am not adding accessors, because the subclass writes the fields directly.

Other binding classes are being renamed the opposite way: `AppearanceMessageCornersBinding` and `ActivityScreenLockBinding` drop their m prefix. So this is not a project-wide rule. The goal is that each binding agrees with its own implementation. I still need to check the generated `Impl` subclass and any other direct field accesses. A test only needs to confirm that a value passed to each setter comes back from the matching getter, and that both getters return null before the setters are called.